The search helper API has been renamed, and this text-occurrence collector still calls the old method names, so it no longer compiles against it. It needs to call the current names and keep collecting non-code and literal text matches for rename and find-usages as before.

Right now collectTextOccurrences asks the search helper for a TargetRef scope built from the element. It then runs two searches with referenceName and that scope. One returns PsiNonCodeElement hits, the other PsiLiteralToken hits, and every hit goes through addTextMatches into the usages Vector. The helper's methods have been renamed across the project. Other callers are already moving from findReferences and findMethodReferences to findUsages, findMethodUsages and findMemberUsages, so the old calls here will stop resolving. I keep the structure, the argument order, the trailing true flag and both loops, and only swap the calls: getSearchScope for the scope, findStringLiterals for the PsiNonCodeElement array, and findTextOccurrences for the PsiLiteralToken array.

The new names sit oddly next to their return types: "string literals" returns non-code elements and "text occurrences" returns literal tokens. I still need to check that each new method returns the element type I assign it to and searches what the old one did. Otherwise the compiler may accept the code while the two kinds of matches quietly trade places. A test should rename a symbol whose name appears both in a comment or plain text and in a string literal. It should then check that both matches still land in usages.